The home screen's artist listeners have names that clash with similar ones on other screens and do not say where they belong. The "all artists" link's handler is named like a tab listener. The names should say the home screen and what each does, so the code is easier to read.

In HomeFragment, after loadHome(), the artists recycler gets an ItemClickTouchListener wrapping ArtistItemListener, and artistAllText gets ArtistTabListener. The project also has ArtistItemClickListener, ArtistItemClickListener2 and numbered query listeners. From a name alone you cannot tell which fragment a class serves. "Tab" is also wrong for the "all" link, which opens ArtistsFragment on the back stack. I rename the two classes to HomeArtistItemListener and HomeArtistsAllListener, and do the same per screen in SearchFragment2, OfflineArtistsFragment and OnlineAlbumsFragment.

I move the bodies across unchanged. The item listener calls owner.adHelper.trackAndShowAd with the tapped position and the artist string. The "all" listener hides the fragment at the back-stack-count index, adds ArtistsFragment tagged with the artist string, pushes it on the back stack and sets the action bar title. The click listeners on albumsAllText, songsAllText and recentAllText also need a look to see whether their names fit what they do. A test should check that tapping an artist row still reaches trackAndShowAd with that position and tag. It should also check that the "all" link still opens the artists list with the right title, and that back brings home again.